ImageDownloader gets its application context from the benchmark client singleton. That ties the image download code to the benchmark module, which is an odd dependency for production code. It should use the main application instance for its files directory and storage root, so the downloader no longer depends on the benchmark module.

Right now getTempFile builds its path from BenchmarkClient.instance().getFilesDir(). getTempDirectory passes BenchmarkClient.instance() to StorageUtils.getRootPath. Both only need an application Context. Going through the benchmark client drags in the core package and makes the downloader depend on that singleton being set up. The app-level singleton com.minovex.App offers the same instance() accessor. Swapping it in keeps both call sites the same in shape, and the import goes from core.BenchmarkClient to com.minovex.App. I could pass a Context into ImageDownloader instead, but that would ripple through every caller. The codebase already uses static instance() accessors, so I follow that.

The paths should come out the same, with ColorFlow/temp.zip under the files directory and ColorFlow/color_temp under the storage root. That holds only if both singletons wrap the same application context, which I should confirm. App.instance() must not be null when these methods run. Other classes that still reference BenchmarkClient probably need the same swap. A test should check that both methods return paths rooted at App's directories.